The current user can be read in two ways: the top-level getUserInfo() and userInfo, or the UserUtils object wrapping the same read. Having both duplicates the API and splits callers between them. Every caller, including this reply dialog, should use one accessor, and the duplicate wrapper should go.

In the reply dialog, the delete/reply visibility check compares comment.userUuid with UserUtils.getUserInfo()?.uuid. UserUtils is only a thin object in the route util package. Its getUserInfo() returns its userInfo property, which returns the top-level userInfo, so it gives the same value as the top-level getUserInfo(). I plan to delete that object. The dialog, then, has to import the top-level getUserInfo and call it directly. The comparison and the visibility outcome stay the same: own comments show delete and hide reply. When there is no user, the right side is null as before.

Other callers need the same swap. That includes applyMaterialId, PageStatsTracker.refreshSessionId (which read UserUtils.userInfo), and ChatSettingFrag. Any Java caller that used the @JvmName("userInfo") getter still needs a look before the object goes. A simple check is that a comment whose userUuid matches the current user still shows delete and hides reply.